Across our generated response and model classes, the overloaded getters that take a boolean (getErrorCode(boolean), getErrorString(boolean), getFileType(boolean) and many others) give that boolean a different name in almost every class: getWithCheck, shared, bUseOnlyValue, bRetType, bModified, b, dummy, internal, isPrimitive, nullIfNull. Some of these names suggest the wrong behaviour. nullIfNull, for example, actually means "don't return null". The flag means the same thing everywhere, so callers and IDE hints should show one name that says so. Call behaviour must not change.

In DataPathContents, each overload such as getFileType(boolean getWithCheck), getUtime, getFileSize, getVersion, getErrorCode, getRefTime, getContent and getItemId works the same way. When the flag is false it returns the raw field, which may be null. When it is true it calls the no-argument getter. The comment on getFileType says that getter stores 0 first if the field was unset and then returns the unboxed value. The classes that change alongside it follow the same convention: true routes to the defaulting getter, false returns the field as is. Some write the branch the other way round, testing the flag positively rather than negating it, but the outcome is the same.

The trouble is only in the naming. Each class picked its own word, and several mislead. getWithCheck hints at validation. bModified hints at dirty tracking. isPrimitive is closer, but it describes the return type rather than the defaulting. nullIfNull reads as the opposite of what true does. Someone reading a call site like getErrorCode(true) has to open the class to learn what true means. I am settling on useDefault, because it names the effect directly: true applies the getter's default.

I could instead add explicit methods such as getFileTypeRaw(), or switch to an enum argument. Both would change the public signatures, and every caller and probably the serialization code would have to follow. Renaming a parameter leaves the binary and source API unchanged for callers, since Java parameter names are not part of call sites. It also keeps the change mechanical across many files. I keep the existing negated-if form in DataPathContents and only swap the identifier, so no branch logic moves. Where a javadoc or comment mentions the old parameter name, as in ArchUpdateVTLChunkInfoResp and ProcessFilesResp, that text has to be updated too. Otherwise the docs would point at a name that no longer exists. Other generated classes beyond these probably share the pattern and need the same sweep. The generator template, if there is one, still needs a look so that regenerated code doesn't bring the old names back.

Since behaviour should be identical, a test should pin the contract rather than the rename. On a fresh DataPathContents, getFileType(false) should return null. getFileType(true) should return 0. After that call, getFileType(false) should return 0, which shows the default was stored. The same checks apply to the other Long fields. For getContent, the test should assert whatever default its no-argument getter defines rather than assume one.